The event database queue is hard to read because of unclear local names and a misleading alias. In the enqueue path, `busing` and `existdelay` say nothing about what they hold. In the query draining loop, `dixtime` hides that it is the gap since the last sent request. In `requestComplete`, the request is copied into `weakRequest` and then `strongrt`, which suggests weak-reference handling that does not exist. I want clear names and no pointless aliases, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Today, enqueueing adds a `QueryRequest` under the write lock and copies `running` and `scheduled` into two locals. It posts `queryRunnable` with a 10 ms delay only when neither is set. Those locals really mean "a drain is in progress" and "a run is already posted", so I'm naming them `busy` and `alreadyPosted`. The comment about at most one pending or running `queryRunnable` then matches the condition directly. The lock scope, the flag reads, the delay and the condition stay the same.

In the draining loop, `dixtime` is `request.createTime - lastRequestTime`. A request is skipped when the absolute value is under 20 and both times are positive. I'm calling it `sinceLastSend`. I'm leaving the log string alone, including its "dxtime:" label, because someone may grep logs for it. Only the variable feeding it changes.

In `requestComplete`, `weakRequest` is a plain final local holding `request`, and `strongrt` copies it again inside `onExecute`. Neither is a `WeakReference`, so the names mislead anyone reading about lifetimes. I'll capture `request` directly in the anonymous `DbOrderCallback`. For that to compile, `request` must be final or effectively final. I still need to check that the method never reassigns it and that the project's Java level allows capturing effectively-final locals; if not, I'll mark the parameter final instead. The null check on `request` stays, alongside the `idList` check. On failure the id list still comes from `buildIdList()`, and a trailing comma is still stripped.

Other files in this cleanup do similar renames, and nothing outside this method reads these locals. Since behaviour should not change, tests should pin the existing contract rather than anything new. Enqueueing while a run is posted or running must not post a second runnable. A request created less than 20 ms from the previous one must be skipped, while a gap of exactly 20 must not be. On completion, the id string "4,5," must reach the database callback as "4,5" on success, and the failure path must use `buildIdList()`.